The home profit request still reports its result through an old view interface and accessor names that no longer match what the home data presenter is typed to hold. Success and failure replies should both reach the presenter's current income view, with the same data, flag, code and message.

Right now ProfitHomeSubscriber casts the presenter's view to ProfitHomeView, fetching it through getSubscriberView on success and getPresenterView on failure, and calls onProfitHomeResult. HomeDataPresenter is being retyped to BasePresenter<IncomeView>, so the cast and the callback name point at the wrong contract. I switch both paths to IncomeView and onProfitResult, using getSuccessView and getFailureView. The presenter's comment says both accessors return the same view, so choosing between them keeps each path tied to its role without changing which object receives the call. UserInfoSubscriber is being moved to its own view's callback name in the same way, while FansHomeSubscriber calls presenter.getView() instead of casting.

The arguments stay as they are. On success it passes data, getCode() == 0, getCode() and message. On failure it passes a null bean, status == 0 as the flag, status as the code, and msg. The explicitly typed null local stays, which probably keeps the call unambiguous if onProfitResult is overloaded. IncomeView probably needs a look to confirm it declares onProfitResult with this parameter order. A test should check that a code-0 reply calls onProfitResult once with the data and true. It should also check that a failure delivers null, the status and the message.